The literal-normalising formatter that rewrites select-list function arguments and comparison operands is hard to read and review. Parameters and locals carry meaningless names (hb, wqe, newUrl, localeFrTargetDbLocale), the column-type checks compare against bare integers like 12, 8, 3 and 16, and several casts do nothing. Anyone changing the locale or bit-to-boolean handling has to decode it first. I want it readable: clear names, recognisable SQL type constants and no noise. Every rewritten query and every number conversion must stay exactly as it is today.

This class walks a query. In the select list it hands any FunctionExpression that has an argument to normalizeLiteral. In conditions it rebuilds a literal on the left of a ComparisonExpression from its runtime value, choosing a NUMBER, BOOLEAN or STRING literal by the object's type. It creates a new ComparisonExpression only when the left or right side changed. For string literals, normalizeLiteral may turn a 0/1 on a boolean column into false/true. Otherwise, if the database locale is not US, it reparses the number as US and formats it in the database locale. That second step depends on the column type that convertNumber reads from the table metadata.

The logic is fine. The problem is legibility. The overridden visitors name their argument hb and the cast comparison wqe, which tells a reader nothing. In convertNumber the working string is called newUrl, although no URL is involved. Column types are compared against 12, 8, 3 and 16. A reader has to know these are the java.sql.Types codes for VARCHAR, DOUBLE, DECIMAL and BOOLEAN, and even the comments repeat the magic number ("type 12", "type-16 columns"). There is also a local, localeFrTargetDbLocale, that only holds Locale.US.

I'll rename the parameters to element and condition, wqe to comparison, and newUrl to converted. I'll import java.sql.Types and use VARCHAR, DOUBLE, DECIMAL and BOOLEAN in place of the literals, and update both comments to match. I'll use Locale.US directly in the two places that read the local. I'll keep the comparisons as equality checks on the int returned by getColumnType. Introducing a switch or an enum mapping would be a larger behavioural surface than this cleanup needs. The Types constants have exactly the values the code compares today, so every branch is taken for the same inputs.

The casts need care because dropping one can change overload resolution or fail to compile. value.format((String)null) becoming value.format(null) is fine only if format has a single one-argument overload that takes a reference type. If there is, say, a format(Locale) as well, the call becomes ambiguous. I still need to check SqlValue's overloads before relying on this. Removing the (QueryElement) cast on normalizeLiteral's result assumes its declared return type, probably Expression, is a subtype of QueryElement. Removing the (Expression) cast on the alias/no-alias ternary assumes FunctionExpression is an Expression, which the surrounding returns suggest. The compiler will confirm both.

Nothing else should change. convertNumber still returns the input unchanged when the type lookup throws or parsing fails. Unknown columns still default to a type that is never converted. The DECIMAL path still parses with setParseBigDecimal and unlimited fraction digits to avoid losing precision through double. bitToBoolean still returns null for anything other than NUMBER literals or non-boolean columns. The comparison visitor keeps its identity check for deciding whether to rebuild, so a rebuilt left literal still always counts as replaced. Because only private names and constants change, I don't expect callers elsewhere to need edits, though a quick search for overrides of these visitors is worth doing.

Tests should pin the behaviour so the refactor is provably neutral. With a German database locale, a DOUBLE column with "1234.5" should become "1234,5". A DECIMAL column with many fraction digits should keep all of them. A VARCHAR or unknown column should come back untouched, and so should a US locale. A NUMBER literal 1 on a BOOLEAN column should map to true. A comparison with literals on the left should still be rebuilt with null, number, boolean and string values, with operator and qualifier preserved.